Pivot-report filters break when a filter value contains a quote. For example, excluding the products "Tea, O'Brien" fails or matches the wrong rows. The reason is that values are spliced straight into the generated SQL text. Filter values should be matched exactly as the user typed them, whatever characters they hold, for every data source the pivot report builds from.

In the base builder, filterToCondition formats each filter value into a literal and concatenates it into the WHERE text. "Contains" and "not contains" go as far as stripping quotes, so a value like O'Brien either yields malformed SQL or silently changes what gets matched. The base class now turns each value into a ? placeholder and collects {type, value} pairs in condParams, in the order the placeholders appear. parseCond clears that list first. This CSQL subclass builds its own param map and its own SQL dataset config, so it has to bind those values too. Otherwise its queries would carry unbound placeholders.

There are two places in this subclass to cover. In the method that returns the parameter value map, I put each condParams entry under COND_PARAM + i, taking the value text at index 1. In the config-building path, after the existing named params are registered, I call addParam with the same names and the Byte type from index 0. That mirrors what the base class does. The names and order must match the placeholder sequence exactly. Whether parseCond always runs before these two methods still needs a look. The map entries are added after the try/catch, so they are put even if the earlier part fails. A test should push a value containing a quote, such as the not-in "Tea,O'Brien" case, through this builder and check the resulting total.